The simulcast API client always talks to one hardcoded media-service host, so it can't be pointed at a different environment, a mock server or a test endpoint. Callers should choose the host when they build the client, as the other API clients in the app should allow too.

Right now SimulcastApi builds its Retrofit instance from a private static BASE_URL constant. Every instance therefore hits the same host no matter who constructs it, and the constructor only takes the token and the product. The fix is to take a baseUrl as the first constructor argument and hand it straight to Retrofit's baseUrl(), dropping the constant. A setter, or a static override, would keep hidden global state, and I'd rather have the URL as an explicit dependency. The same pattern is going into the events, search, featured, Urban Airship and Zapier clients, so the whole set stays consistent.

Each call site of SimulcastApi's constructor needs updating to supply the URL. Those callers probably read it from configuration, which I still need to check. Retrofit rejects a malformed base URL, and a path-bearing one generally needs a trailing slash, so callers own that format now. The Authorization header stays "Token " plus the token, including "Token null" for a null token. A test should build the client against a mock server URL and assert that requests reach it with that header.